The panel classes override attachToContainer with parameter names that disagree with one another (surfaceWidth/surfaceHeight, enterDirection/exitDirection, normalHeight/previewBottomMargin), and TextPanel keeps a throwaway local for the animation index. This misleads readers and should be cleaned up without changing behaviour.

In TextPanel, attachToContainer takes surfaceWidth and surfaceHeight and only forwards them to super before adding contentView. The sibling panels pass the same two ints under different names: StickerTextPanel calls them enterDirection/exitDirection, and TransitionPanel calls them normalHeight/previewBottomMargin. The body never reads them, so the names carry no local meaning. I will use width and height everywhere, which fits the surface-size reading TextPanel already uses. I still need to check BasePanel's own signature to be sure that width and height are right there as well. While I am in TextPanel, the effectType local only holds operator.getAnimation().getType().getValue() before it goes into animationIndex. I will assign the value directly and keep the comment about the default of -1.

This is a rename only. Nothing calls these methods by parameter name, and the forwarded order stays the same, so no behaviour changes. Existing tests are enough: attachToContainer should still add contentView once, and loading a sticker with an animation should still set animationIndex to that type's value.